Error reports across the call service pass bare numbers to ErrorHandler.showError, such as 0 and 4 when the headset audio track can't be created. Nobody can tell what a code means or whether it collides with another. Every call site should use named, shared codes.

In the headset playback path, a failed createAudioTrack makes the code call ErrorHandler.showError(0, 4) and return. The same pattern shows up in TtsPlayer, TtsManager, NlpManager, ProcessManage, the recorders and the preview synthesizer, each with a bare integer. The first argument is always 0 and the second is a code that is only defined by convention. I am putting the codes in one shared set of local error constants, naming the default module on ErrorHandler, and switching every call site at once. That way no site keeps using a literal, and codes that repeat (3 for TTS track failure, 6 for recorder file failure) map to the same name.

Behaviour should not change. The new constants have to keep the old numeric values: DefaultModule must stay 0, and the headset track failure must stay 4. Any log or analytics that reads these numbers would probably break if they shifted, though I still need to check where they are consumed. A small test should pin each named constant to its previous number.